The error-quit routine in GameWorld copies `display` and the message `s` into extra final local aliases before drawing the error screen and quitting. This clutter adds nothing and makes the routine harder to read. Remove it without changing what the error screen draws or how the app exits.

Right now the error path in GameWorld first calls stopMusic(). It then assigns `display` to a final local `myCanvas` and `s` to a final local `s2`. It uses those aliases to fill the canvas white, draw the message in black starting halfway down the canvas height, repaint, and pass the message to MyCanvas.midlet.ErrorQuit. The aliases are never reassigned and are never captured by an inner class, so they serve no purpose. I'll use `display` and `s` directly. The colours, coordinates and anchor flags stay exactly as they are, so output and behaviour should be identical.

One caution is that `display` is probably a field. Reading it several times instead of once only matters if something reassigns it meanwhile, which seems unlikely on this path but is worth a glance. I'm doing similar cleanup in MyCanvas and AdCanvas, dropping unused locals and assignments and a duplicated assignment. A test only needs to confirm that triggering the error still shows the message and calls ErrorQuit with the same string.